The outbox database class that queues health data for upload does not build against the Kotlin standard library and kotlinx coroutines the project actually uses. Its imports and calls point at packages and members that do not resolve, such as a bare `flow.StateFlowImpl` with an `updateState` call and direct field access on triples. I want the class to compile and run against the real library types while keeping its behaviour: batch reading and size limits, duplicate ECG cleanup, deleting sent rows, and keeping the observable `pendingCount` in step. Then the queue can finally be covered by tests.

Today the class imports `base.ResultKt`, `builders.ListBuilder`, `collections.CollectionsKt`, `core.Failure`, `core.Triple`, `flow.StateFlowImpl` and `flow.StateFlowKt`. None of these look like the Kotlin or kotlinx packages, so they probably do not resolve, and the file cannot build. The logic itself looks sound. `readBatch` walks rows held as triples, deletes any row whose size is above 1,800,000 while it scans, and stops the batch before it would pass 900,000 bytes. The enqueue, duplicate-ECG and delete-sent paths each re-read `outboxCount()` and push the value into `pendingCount`. The duplicate path only does this when something was actually deleted.

The fix is to point every reference at the real type and use that type's public API. `Triple`, `ResultKt`, `Result.Failure`, `ListBuilder` and `CollectionsKt` move to their `kotlin` packages. `pendingCount` becomes a `MutableStateFlow<Integer>`, and each `updateState(null, pending)` becomes `setValue(pending)`. `updateState` is a private method of the implementation class. Coding against it from Java ties the class to internals that are not part of the public surface, and `setValue` is what observers are meant to rely on. Likewise, `Triple` exposes `getFirst()` and `getThird()` from Java, not public fields, so the id and size reads have to go through the getters.

The `joinToString` call needs care. Right now it passes nulls plus a trailing `62`, which reads like a defaults mask, not real arguments. From Java I have to spell out every parameter: separator `","`, empty prefix and postfix, limit `-1`, truncation `"..."`, and a null transform. With no limit, the result should stay a plain comma-joined list of ids inside the `IN (...)` clause. I am leaving the rest of `deleteSent` as it is. That includes the early path for an empty id list, which I should re-check so the count still does not change in that case.

Other files in the package carry the same kind of unresolved imports, such as `app.arrays.Intrinsics`, and need the same repointing. The singleton access through `OutboxDatabase.queueLock.getInstance` and the `instance` field also need a look, since a test has to reset and reopen the database.

A Robolectric test should lock in the behaviour against a real SQLite database. In `readBatch`, an oversize row is dropped, the byte cap splits the batch, and a single large row under the drop limit still comes back alone. A row with unparsable JSON comes back with kind `"bad"`. `deleteDuplicateEcg` keeps the oldest row per `ts` and leaves other kinds alone. `insertHeartRate` replaces a row with the same timestamp. `pendingCount.value` follows enqueue and `deleteSent`, and stays put after an empty `deleteSent`.